FrameRenderer still relies on GL helper names that are being retired: the texture type is imported from the opengl package, the attachment's texture ids field has an old name, and processed textures go back through recycleTexture. It should use the current gl-package API so it keeps compiling alongside the other renderers.

Right now FrameRenderer imports GlTexture from the opengl package. It reads the offscreen frame's texture through getColorAttachment().ids[0]. It hands the processed texture back with GlContext.getCurrent().recycleTexture(texture). The shared GL layer is being consolidated into the gl package. The attachment's id array is being renamed to texId, and the context's return call becomes releaseTexture. Other renderers such as VideoEffectRenderer make the same texId switch, so this file has to follow. Keeping compatibility aliases in the old locations would only prolong the split, so I rename at the call sites.

The behaviour must stay exactly as it is. args.adjustArgs is still set on the AdjustRenderer before colorPipe.c runs. The blur is applied only when mirrored. The processed texture is still released after target.unbind(), and the offscreen frame is kept for the next call. I should probably check that releaseTexture has the same semantics as recycleTexture had. A rendering test should confirm that repeated calls reuse the frame and don't leak textures.